The click handler that records an amount for tracking builds its parameter map from a class with an unreadable name, `o0oo0000`, imported from an unclear package. The same is true across the codebase. The code should use the real, recognizable library types so readers and tooling can tell what each map, token or annotation is.

In `ItemClickListener`, when a selected item has a non-null `payload?.amount`, the handler builds a `o0oo0000<String, String>`, puts the amount under a decoded key, passes it to `EventDispatcher.track`, and then clears it. The class is used like a string-to-string map, and elsewhere the same name is imported from the same package for the tracking params in `TabItem`. I'm taking it to be androidx's `ArrayMap`, which is the usual small map for analytics params. I'm swapping the import and the constructor to `androidx.collection.ArrayMap` and leaving the keys, the encoded byte arguments and the `track` call as they are.

This is a wider cleanup. Gson's `SerializedName` gets the same treatment in the model classes, `TypeToken` does in `StringListToken`, and an Rx `Observable` replaces an unreadable type in `TabItem`. I still need to confirm that the androidx collection artifact is on the classpath. I also need to confirm `EventDispatcher.track` accepts the map type I substitute, probably a `Map` parameter. A build that compiles, plus a check that the tracked event still carries the amount under its key, would pin this down.